The deposit conditions screen has Java handlers beside it, such as the submit action, that work awkwardly with it today. They read its state only through generated getters and must call the button-loading and message helpers on an instance even though those helpers already take the fragment as an argument. The handlers also need a way to reach the parent deposit screen. The goal is for the Java side to read the fragment's state directly and call these helpers as plain class-level functions.

Right now `listener`, `initialized`, `conditionsChecked` and the constructed-once `minimumAmount` are ordinary Kotlin properties, so Java sees them only as getters and setters. `setNextButtonLoading` and `showMessage` are member functions that also take a `DepositConditionsFragment` parameter, which leads to calls like `fragment.setNextButtonLoading(fragment, true)` in `DepositSubmitAction`. The receiver is redundant, because both functions do everything through their argument.

I want to mark those four properties `@JvmField` so Java can read `fragment.initialized` and the others as fields. I also want to move the two helpers into the existing companion object with `@JvmStatic`, next to a new static accessor that returns the fragment's `depositFragment` as a `DepositView`. Keeping them as instance methods would leave the odd double-fragment call shape in place, and they never used `this`, so class-level functions describe them accurately. `currencyCode` and `currencyName` stay as properties, since no handler seems to need them as fields.

`@JvmField` only works on non-private, non-lateinit, non-open properties. These four qualify, and `minimumAmount` keeps its `run` initializer, so it is still evaluated once at construction. Every Java caller of `getInitialized`, `getListener`, `getConditionsChecked` or `getMinimumAmount`, and every caller of the two helpers, has to switch to the new forms. Kotlin callers that invoke the helpers on an instance also need a look, because those calls probably stop compiling. I still need to check what `depositFragment` is and when it becomes valid before the static accessor can be relied on. A test should confirm that submitting with `initialized` false sends nothing, and that with it true the Next button goes into its loading state.